The recipe favourites sheet still extends the old favourites fragment base and its navigation API, so it does not pick up the shared bottom-sheet behaviour that other favourites sheets use. That includes group dialogs and returning the chosen favourites result on dismiss. It should run on the common bottom-sheet base while still showing the bonus card push prompt.

Today LordaZaRecipesFragment extends BaseFavoritesFragment. It hands over its view model through a getViewModel() override and routes effects through navigate(), catching ActivateSeldeNexPrompt to show the push prompt and passing everything else to super. The shared logic now lives in LordaZaBottomSheet. That class exposes handleNavigation(LordaZaEffect), which covers GroupsDialog and FavoriteOverview, the latter storing resultBundle before dismiss(). So the recipes sheet should extend it. I want to keep the local override for the prompt rather than move that case into the base, because the prompt is specific to recipes.

The base expects the view model as an overridable property, so getViewModel() becomes a viewModel getter that returns lordaZaRecipesViewModel. The override becomes handleNavigation, and its else branch still delegates to super. I still need to check that nothing else calls the old navigate or getViewModel on this fragment, and that every abstract member of LordaZaBottomSheet is covered here.

A test should pin down that LordaZaRecipesViewModel, built with item_id 7, lists the server's categories in order. Each category should be selected only when it holds that recipe, so Pasta is selected and Soep is not.